AppColors cannot be filled from the ThemeColors palette the same way as from the other palettes. Its colour groups use their own names, and tabColors is built as a TabColor, not the type AppColors expects for its calendar group. Each palette should hand over its groups under AppColors' names and types, so that swapping palettes is uniform.

ThemeColors builds its groups under local names like defaultTheme, pageColors, dialogColors and tabColors. tabColors is a positional TabColor. LightPalette, DarkPalette, CalendarColorThemes and CalendarColors are each getting the same treatment: the group that feeds AppColors' calendar slot is retyped to CalendarColor, and aliases are added under AppColors' names. For ThemeColors I retype tabColors to CalendarColor and add property getters (common, sequence, uiStatus, home, calendar, calendarDetail, calendarNotification, setting, widget) that return the existing vals. I use getters rather than renaming the vals so current callers keep working, and each getter hands back the same instance without copying. The other palettes also expose errorWidget, loading and footer, so I still need to check whether ThemeColors needs them.

The arguments are bound by position, and the comment already warns about this. CalendarColor has to take the same number and order of parameters as TabColor, or every later slot shifts silently. I have to count them. A test should check that each alias is the very instance of its source group, and that tabColors still returns the expected colour in a few known slots.